In a store's 门店详情 screen, the 经纪人 list does not show who the brokers are. Each row should show the broker's name, phone and last login time, and tapping the phone should dial it. Without this, staff cannot see or reach the agents of a distributor. The 查重 results list in 添加门店 has the same problem: its rows should show each matching store's name, address, level, type and status.

The binding class for the broker row, LayoutDistributionDetailAgentListBinding, holds only the bindable mBrokerData. Its constructor takes just the binding component, the root and the local field count. It exposes no views. As a result, the Impl has nothing to write into. It maps a single binding, sets no dirty flag, and does not request a rebind when setBrokerData is called, so the row stays blank. I am adding three public final TextView fields, tvDetailAgentLastLoginTime, tvDetailAgentName and tvDetailAgentPhone, and passing them through the constructor in that order. This matches how data binding exposes id'd views, and the coin-list binding gets the same treatment. The Impl then supplies bindings[3], bindings[1] and bindings[2] from a four-slot mapBindings and clears their tags. Searching the tree at bind time would be the other way, but it goes against the generated pattern.

The layout itself probably needs matching ids and binding expressions, and the phone tap needs a click callback. A test should open a store with one broker and check that the name and phone text appear. It should also check that 查重 on a name lists only the matching stores, with each field shown, and that the status text has its colour.